In the production use case, the function parameters that turn a time slot's readings, prices and device data into a Production are named getProduction. That name reads like a data fetch, not a mapping step, which misleads anyone reading the weekly and yearly aggregation paths. The parameter name should say that it maps raw readings to a Production, matching the same cleanup in the consumption use case.

In BaseGetAggregatedProductionUseCase, the weekly and yearly aggregation functions each take a lambda of type (LocalDateTime, List<ConsumptionDomainModel>, Map<OffsetDateTime, Double>, ElectricityProduction) -> Production. It is called getProduction and passed straight through to WeeklyProductionAggregator and YearlyProductionAggregator. The lambda does not fetch anything. It builds a Production from data that is already loaded, so "get" hides what it does. I'm renaming it to mapToProduction in both signatures and at both constructor calls. The consumption use case gets the same treatment, where getConsumption becomes mapToConsumption, so the two stay in step.

Renaming only the parameter changes no behaviour, and the types and argument order stay the same. Kotlin callers that pass the lambda positionally or as a trailing lambda compile as they are. Any caller that used the named argument getProduction = ... will break, so I need to search subclasses and tests for that. The aggregator classes probably name their own constructor parameter in a similar way, and I should check them for consistency. They take the lambda positionally, though, so that rename is optional. No new test is needed. Existing weekly and yearly production tests should still pass, and that is enough to confirm nothing shifted.